When the live marquee strip sits in a wrap_content container and its banner shows nothing (for example, when its feed fails), the strip still takes up screen space. It should be only as tall as its banner's content, up to the room it is given, so an empty banner takes no space.

UntouchableLinearLayout does not override measurement today; it only intercepts touches in the top untouchableAreaHeight pixels. Under an AT_MOST height spec, which a wrap_content parent usually hands down, the standard LinearLayout pass can let a child with match_parent height, or a banner that reports the offered size, fill the whole allowance. The strip then stays tall even when its banner is empty. My fix is to measure the children with an UNSPECIFIED height when the mode is AT_MOST, so each reports its natural height. I then clamp the measured height to the spec's size. EXACTLY and UNSPECIFIED specs keep going straight to super, so fixed-size and scrolling uses behave as before.

One edge case: a match_parent child measured under UNSPECIFIED may fall back to its content height, and that is the outcome I want here. The test around the messages tab's live marquee should check that the strip shows when the feed answers and collapses to nothing when the feed returns a server error.